On the comment record screen, if I tap "reply" on one comment, type some text, and then tap "reply" on another comment, pressing send does not reply to the comment I tapped last with that text. The reply should always go to the comment whose reply was tapped most recently, using whatever is already in the box. Also, when loading the records fails, nothing tells the user; show the error.

Each reply tap re-runs the reply setup for that position. It sets the hint, resets the send button to a listener that only warns the content is empty, and adds a brand-new TextWatcher bound to that position. The watcher body probably wires the send button to post a reply for its position once the text is non-blank. Two things go wrong. Old watchers are never removed, so they pile up, and each still refers to an earlier position. Worse, if text is already in the box when the user taps a second entry, no text change happens. The send button stays on the empty-content warning, and the new position's watcher never runs.

I'll keep the current watcher in a field. Before building a new one I'll remove the old one; on the first tap the field is still null, which I expect the framework to ignore, though I'll confirm that. Once the new watcher is attached, I'll call its afterTextChanged with the current text straight away, so the send button matches the existing content. This seemed better than adding one more listener per tap, or reading the position at send time. I'll also make onLoadFailed show the error's localized message as a toast. The test should tap reply on entry 0, type "thanks", tap reply on entry 1, and press send. It then checks that the reply call goes to commentId "c1" with text "thanks".